The manage-menu test builds the manage screen on its own, with no intent, which is not how users reach it. They open it from the devices screen's manage button. The test should follow that path, so the menu runs with whatever that launch supplies and a broken entry point gets caught.

Right now menuOpensEachScreenAndBackClearsTheSelection calls Robolectric.buildActivity(ManageActivity.class) with no intent. It then clicks each menu item and checks which screen opens. That skips the real entry point. If the devices screen puts extras on the intent, or ManageActivity probably depends on how it was started, the test never sees it. I want the test to start AcMyDevicesActivity the way the app does, with "where" set to 1, and click R.id.video_manage. Then I build ManageActivity from shadowOf(devices).getNextStartedActivity(). Building the intent by hand would copy today's extras and drift when the launcher changes. Reusing the started intent avoids that.

StreamData.myHistoryRecList is shared static state. Other tests such as AlarmSearchTest fill it, so I clear it first and the devices screen starts empty and predictable. I still need to check that video_manage is clickable with no devices. If no activity starts, the build would get a null intent. The item and screen arrays and the loop stay as they are. I also need imports for Activity, Intent and shadowOf.